The Robolectric UI tests each carry their own copies of the same setup. The BillPocket card-app registration is pasted into several test classes. Walking from Home to a menu screen, including turning to the second menu page, is redone by hand everywhere. At least one class keeps its own wait loop because the shared wait never lets delayed main-looper posts run. I want these common steps available once in the shared test support, so each test reads as its scenario. The shared wait should also cope with screens that post delayed work, so new tests stop growing private copies.

TestSupport already gathers the shared steps: login, typing, clicking, waiting for a screen, and playing BillPocket's answer. `waitUntil` loops for up to 20 seconds. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is due at the looper's current clock, and that clock never moves. Anything a screen posts with a delay therefore never runs, however long we wait. That is probably why BankTest has its own `waitFor`, built on `java.time.Duration` and a `BooleanSupplier`. I want a single wait that works for both cases. Calling `idleFor(Duration.ofMillis(20))` on each pass advances the looper's clock alongside real time, so delayed posts come due. The 20 ms step is short enough that the loop still polls the Rx io threads often. The 20-second limit and the failure path stay as they are.

SalesTest's setUp and ServiceTest's card test both build the BillPocket ComponentName with the action "billpocket.payments.START" and CATEGORY_DEFAULT, then register them through ShadowPackageManager. The screens start the card app only if that intent resolves, so this registration is real setup and not noise. I'm moving it into `installBillPocket` next to `answerBillPocket`, and getting the package manager once instead of calling shadowOf twice.

Navigation is the other repeat. BankTest taps `btnMasOpciones` before its button because that button sits on the second menu page. ServiceTest goes straight to its buttons. A helper that hard-codes "always turn the page" would probably hide the first-page buttons, and one that never turns would miss the second-page ones. So `open(main, button, screen)` waits for HomeFragmentBk. It turns the page only when the button's parent has the id `llMenuPart2`, then clicks the button and returns the view of the screen it waited for. One thing I have to accept: this only looks at the direct parent. A second-page button nested deeper would not be caught. The current layout needs a look to confirm each button I pass in is a direct child.

Some tests need to read things, not only tap them. So I'm adding `text(root, id)` to mirror `type`. I'm also adding a generic `find(view, type, predicate)` that walks the tree depth-first and returns the first match or null, for views without a handy id. And I'm adding `dialogWith(id)`, which returns the showing dialog from ShadowDialog's shown list that contains that view. It only considers dialogs where `isShowing()` is true, so stale dismissed dialogs don't satisfy it.

Once these exist, the callers shrink. SalesTest drops its ComponentName, IntentFilter, RuntimeEnvironment and HomeFragmentBk imports. ServiceTest drops Dialog, ShadowDialog and the manual Home clicks, and reaches SubMenuConsulta through `open`. BankTest drops its private wait, its EditText and BooleanSupplier imports, and its hand-written menu walk. Its setup becomes `open` followed by `waitUntil` for the banks. The other test files that change alongside need the same check that nothing still relies on the old helpers.

For verification, the existing suites are the test. BankTest reaching BankFragment through `open` checks the page-turn branch, and ServiceTest reaching SubMenuConsulta checks the direct branch. The card tests in SalesTest and ServiceTest still have to see BillPocket started and answered. BankTest loading its banks through the shared `waitUntil` shows the shared wait replaces its private loop. Any test that waits on a delayed post should now finish instead of timing out.